The off-card installer Ant task builds command lines that the installer tool does not take. It adds "-T" with the platform target to every command, help included, and it adds "-f" to delete when forced is "yes". An Ant build that deploys a package this way can fail on arguments the tool rejects. The task should pass only options the installer supports, so that delete and the other commands run as written.

Right now OffCardInstallerTask has a platformTarget attribute, set through setPlatformTarget and listed as "-T | platformTarget" in the class comment. Whenever it is set, the task appends "-T" and its value after every command's arguments, help included. In the delete branch, after "-i" and the appURI, it also appends "-f" whenever forced equals "yes" in any case. The installer's delete has no -f, and the tool has no -T option at all, so both produce argument lists it will not accept. I could gate -T by command, but no command takes it, so I am dropping the field, the setter and the doc line entirely. A build file that still sets platformTarget will then fail at Ant's attribute check. That is louder than silently ignoring it, and the build files should get a look for it.

For delete, I keep the "-i" URI pair and put a short comment where the -f used to go saying that forced belongs to unload. The forced field and setForced stay, since unload probably still uses them; that branch needs a look but no change here. Verbose and detailed handling are untouched. As a test, a forked Ant run of a build file that converts the sample applet, runs the tools through their tasks and deploys to jcwde should end in BUILD SUCCESSFUL with the installer applet answering the load with the package AID. A second target that hands capdump a non-CAP file should make the build fail.